ShakeDetector's method for beginning to listen is called setActivity, yet it takes a SensorManager and registers for accelerometer events. It neither sets nor needs an activity. Callers misread it. The method should carry a name that says it starts listening. The accuracy callback's vague parameter name should also become readable.

Today setActivity(SensorManager) asks the manager for the default accelerometer. If one exists, it registers this detector as a listener at SENSOR_DELAY_UI. If none exists, it quietly does nothing, and the doc comment already says a device without an accelerometer never reports a shake. The name is the only problem, because nothing about an activity is involved. I'm renaming it to start, which matches both the doc comment and what the method does. I'm keeping the same signature and not adding an activity overload, since the application already owns the SensorManager lookup. onAccuracyChanged's unused int parameter named i becomes accuracy, purely for readability.

Behaviour stays identical, including the null-sensor path. The caller that has to change is JJApp.initShakeDetector, which now calls start. Any other callers of setActivity probably exist and still need a search so the build doesn't break. A test should confirm that start registers the listener when an accelerometer is present and registers nothing when it is absent.